The second withdraw screen no longer builds. The shared modules it depends on have been reorganised, and so have their sibling withdraw, reward and browser screens. The base activity contract, the event hub, the ad slot manager, the toast and string helpers, the status bar helper, the event reporter and the dialog listeners have all moved or been renamed. This screen still points at the old locations and signatures. It needs to compile against the current APIs and keep its behaviour: ad flows, failure toasts, reporting, the cash dialog and the close events posted on destroy. That keeps the wallet and withdraw flow shippable.

Right now the activity imports types from packages that have since moved, such as app.account.StateListener, app.ad3.AdLoader, app.eventbus.AppScopeViewModelProvider and EventBusCore, app.brivelin.ToastHelper, app.text.decodeWithXor and app.ui.StatusBarHelper. It also implements the old base contract: getPageTitle, getLayoutGravity as an override, getBinding/getViewModel accessor methods and initView. Several helpers are called by their old names. Loading is cleared with hideAdBanner and shown with showLoadingMessage. Toasts go through ToastHelper.reportWithChapterStyle, and events are sent with EventReporter.reportEvent using a params argument. The sibling screens have already moved to the new contract, with override val binding and viewModel, getScreenName and initViews, so this one is the outlier.

I want the body of the class to change as little as possible, so I'll bring in the relocated types under the local names the code already uses. StateListener will come from LoginStateListener, AdLoader from AdSlotManager, AdListener from SimpleAdListener, and WalletItemListener, WithdrawViewModel, WalletAdapter and WatchAdDialog from their app.dialog2 counterparts. decodeWithXor will point at Strings.decode. The other option is to rename every use site throughout the file. That would make a large and noisy change, and mistakes would be easy to miss in a flow with this many nested callbacks.

For the base contract, binding and viewModel become overridden properties instead of private vals with accessor methods. getPageTitle becomes getScreenName and initView becomes initViews. The base class apparently no longer declares getLayoutGravity, so I'll keep it as a plain function that still returns -1 rather than delete it. The loading helpers map to hideLoading and showHint. Every ToastHelper call, including the multi-line one in the reward button's onAdFailed, becomes ToastUtil.showText(StringHelper.decode(...)) with the same two string arguments. The two plain toasts become showText too, and each keeps its existing message text and arithmetic. EventReporter.reportEvent becomes recordEvent, and the named params argument becomes customParams. ConfigParser.parseChapter and DialogHelper.createCashDialog become top-level calls, and StatusBarHelper.setLightStatus becomes setLightStatusBar.

The event hub needs care in onDestroy. Observers are registered by the event class name. If I rename the posted event types to NoviceLargeDialogShowMessage and WalletCloseMessage, the name used for eventName has to change at the same time as the object being posted. Otherwise subscribers will silently stop receiving them. I also need to confirm that whoever listened for the old close events now listens for these classes. postEvent becomes post, and it keeps the 0L delay. The WeChat login observer keeps WechatLoginMessage and only switches to ScopedViewModels and EventHub.

I'll also expose isGuideShown and setAdShowing, which read guideShown and write adPending. Something outside the activity probably needs to ask whether the guide was shown on this visit and to mark a reward video as on screen. I still need to check which caller expects them. The existing branches keep their flag handling. onWalletItem still checks adPending && !hasRewardReady and clears adPending after the ad loads or fails. The reward button's failure path still resets guideShown.

The main check is that the file compiles against the new modules. Beyond that, a test should pin down a few things. Each ad load success and failure path should dismiss loading. The FAILED, COIN_DISCONTENT, dismissDialog and withdraw paths should each show a toast. VIEW_COUNT_DISCONTENT and LOGIN_DAY_DISCONTENT should keep their computed messages. onDestroy should post the guide event when showGuide is true and the wallet close event otherwise, each under its own class name. setAdShowing should change what onWalletItem does.